The serializer for SettingsServices does not work with the real kotlinx.serialization library. Its overrides and every call on the encoder, decoder and descriptor use short single-letter names whose meaning is unclear. Types such as Encoder, Decoder and GeneratedSerializer appear with no imports, so the class cannot be built or read against the library. I want it to implement the library's serializer contract under its real method names. The behaviour must stay the same: one optional, nullable berry element that is written when present, or when the format asks for defaults, and read back on decode.

Today SettingsServicesSerializer names kotlinx.serialization concepts it never imports: GeneratedSerializer, Encoder, Decoder, SerialDescriptor, KSerializer, UnknownFieldException and PluginGeneratedSerialDescriptor. Its overrides are a, b, c and d, and its body calls generated.l, encoder.a, composite.r, composite.i, composite.n, decoder.a, composite.f, composite.j, composite.o and BuiltinSerializers.i. None of these line up with the library's API, so the class only makes sense if I guess what each letter means. The same problem runs through SlotSerializer, SdFileSerializer and Slot, and those are being moved to the real names as well.

The logic itself is readable, so I can map each call by its role. The descriptor declares one optional element, "berry", so l is addElement. serialize opens a structure, writes element 0, and closes it, so a, n and i become beginStructure, endStructure and encodeNullableSerializableElement. berry can be null, so the nullable variant is the one to use. deserialize loops on f until it returns -1, decodes element 0 with j and finishes with o. Those map to decodeElementIndex, decodeNullableSerializableElement with berry as the previous value, and endStructure. The overrides become serialize, childSerializers, deserialize and getDescriptor. In childSerializers the child must be wrapped as nullable, and BuiltinSerializersKt.getNullable does that. The intermediate objects are really CompositeEncoder and CompositeDecoder, not Encoder and Decoder, so their declared types change too.

I could just add imports and type aliases around the existing letters. That would still leave calls that the library does not have, and it would not match the other serializers being converted at the same time. Using the real names means the compiler checks every call.

The one call that does not map cleanly is r. Today it takes only the descriptor. The library's shouldEncodeElementDefault also needs the element index, so I pass 0, the only element. The condition has to stay a disjunction: berry is written when the format wants defaults encoded or when berry is non-null, and is otherwise left out. Flipping it, or dropping the null check, would change the output for formats that skip defaults. On decode, any index other than 0 or -1 must still throw UnknownFieldException. Bit 0 of seen must still be set only when berry actually arrives, because SettingsServices gets seen together with the value. That is probably how it tells an absent field from an explicit null.

Beyond this file, Slot, SlotSerializer and SdFileSerializer get the same treatment. Slot's lazy child serializer becomes a kotlin Lazy built with ListSerializer, and its missing-field check goes through PluginExceptionsKt. Other serializers in the package probably still use the letter names and need the same pass. I also need to confirm that BerrySerializer.INSTANCE is a proper KSerializer, since it is now passed straight to getNullable and to the nullable element calls.

A test should round-trip SettingsServices with berry set and with berry null. It should decode input that omits berry and check that the result matches the no-berry case. It should check that an element index other than 0 raises UnknownFieldException. It should confirm the descriptor's serial name and that its single element "berry" is optional. Ideally it also covers a format that encodes defaults, where a null berry should still be written.